The care assistant bottom sheet view model no longer builds against the APIs it calls. Its call sites still use old member and parameter names for the Amazon Pay agreement's consent check, the patient intake copy, the care assistant model's healthy-lifestyle check, the network error dialog's retry callback, and the agreements repository's consent call. The same kind of breakage is being fixed across the other care assistant view models. The file needs to compile again with no change in behavior: the consent prompt, the video care navigation and the privacy-notice consent recording must all work as they do now.

This view model gets the Amazon Pay agreement in two places. When the agreement exists but consent has not been given, it posts ShowAmazonPayAgreementEvent and returns early. Otherwise it builds a patient intake from careAssistantModel and posts OnNavigateToVideoCare. On a failed fetch it shows an error with a retry callback, and it records privacy-notice consent through agreementsRepository.consentToLatestAgreement using the selected customer and the primary customer's id. The logic is correct. What breaks is the names these calls depend on: the agreement's consent check now seems to be a function, the intake copy parameter is connectToVcNurse, isHealthyLifestyleVisit on the model is now a property, the error helper takes onRetry, and the repository parameters are ph7Id and agentPh7Id.

I'll update each call site to the current signature and leave everything else alone. I won't add shims such as a compatibility property or an overload on the other classes, because that keeps two names alive for one thing, and the other care assistant view models are moving to the new names too. The part to be careful about is the repository call. Its arguments are named, so I have to map customerId to ph7Id and primaryCustomerId to agentPh7Id. If I swap them, it still compiles and records consent against the wrong customer. Likewise, connectToNurse has to go into connectToVcNurse and not into some other boolean parameter. The null check before the consent check stays as it is, so a null agreement after a successful fetch still skips the prompt.

Tests should cover four things. With no consent given, the agreement event is posted and no navigation happens. With consent given, or a null agreement, OnNavigateToVideoCare is posted carrying connectToNurse and the healthy-lifestyle flag. The retry callback calls onNetworkErrorRetry. Consent is recorded with the selected customer as ph7Id and the primary customer as agentPh7Id.